On the rope tab, the session count should act as a way into the exercise records. Tapping it should open the exercise records already showing the rope page, not a general list the user has to search through. In that list, pressing and holding a rope session should offer to delete it and do nothing else. Lifting the finger after the hold must not also open the session's detail page, because that hides the delete prompt the user asked for. Both behaviours need coverage in the rope activity tests so they do not break again.

The rope activity test already checks the rope page's own controls. The trend icon starts `WaterTrendActivity`, and the set icon shows a `MorePopDilog`. Nothing follows the rope tab in the main tabs through to the records screen. Nothing checks what a long press on a record row does either. Our `Finger` helper can tap a view's middle, tap at a control's word, and swipe up, but it has no way to hold.

The behaviour I care about is one gesture seen from the user's side: finger down on a row, held past the long-press time, then lifted. A long press fires while the finger is still down. The lift can still produce a click if the row's handlers do not consume it. That is probably how a detail page comes to open on top of the delete dialog. Calling `performLongClick()` directly would skip the lift entirely and hide the fault. So I'm adding `Finger.hold`. It idles the looper so the view is laid out and asserts that the view is shown. It sends ACTION_DOWN to the root view at the view's centre in window coordinates, idles for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, and sends ACTION_UP. Then it idles again so any click the lift posts actually runs. The real fix on the app side, stopping the click from following a consumed long press and making the count open the rope page, lives in other files, and I still need to confirm it there.

In the test, I find the `RopeFragment` among the tabs activity's fragments and tap its `title_2`. The next started activity should be `HistoryTrajectoryActivity`. I build that activity from the same intent, so whatever extra selects the rope page is carried through. I don't assert the extra itself. Instead I assert the result: the current page's list shows a row whose texts include the `jump_str48` string.

The records load asynchronously, so the test waits with `LocalServer.until`. It waits first for the pager adapter to exist and for the current page's fragment to have a view. Then it waits for `histoy_data_list` to have children and for its first child's text to match. I reach that fragment through `FragmentPagerAdapter.getItem(getCurrentItem())`. That only works if the adapter hands back the fragments it holds rather than building new ones, which I should check in the records activity. If a fresh fragment came back, its view would stay null and the wait would time out instead of passing falsely.

The test then holds the first row and pins down two things. The latest dialog is a `DataDeleteDilog` and is showing. `shadowOf(records).getNextStartedActivity()` is null, meaning no detail page opened on the lift. The null check needs `assertNull` imported, and the test also needs imports for the pager, recycler and dialog types.